The timer label that shows remaining time for a deck still depends on an older set of theme, colour, font-weight, text and function-interface helpers, which the rest of the UI is moving away from. That keeps two parallel ways of reading theme colours and drawing styled text alive. The label should read its colours and text styling the same way its sibling composables do, while looking and behaving exactly as it does today.

Right now TimerDisplayContent implements BinaryFunction. When it renders, it builds the label: a minus sign followed by AppDefaults.formatMinutesSeconds(seconds) when the deck has a track, and the placeholder "−:--" when it has none. It then picks a colour. active gives the full highlight. dimmed alone gives the highlight at 0.6 alpha through Color.withAlpha. Neither gives textSecondary. All of these colours come from AppTheme.MaterialTheme(). The text is drawn through AppDefaults.StyledText at 12sp with FontWeightValue.Medium. Other composables, such as the track rows, deck badges and waveform drawer, are moving to ThemeHolder.getConfig() for colours, SettingsText.StyledText for text, and the kotlin.jvm.functions interfaces for lambdas. This class is one of the holdouts.

The lightest way to do this is to keep the logic untouched and only retarget each call. The class implements Function2. Formatting and StyledText go through SettingsText, and colours come from ThemeHolder.getConfig(). The alpha helper becomes a0.r_2.withAlpha and the weight becomes D0.l_2.Medium, and the reason for those two names is unclear. I'm deliberately not rewriting the colour ternary, because the precedence of active over dimmed has to stay exactly as it is. The call arguments also stay the same: 12sp, the null slots, and the masks 3120 and 112. I still need to check that D0.l_2.Medium has the same weight as before, and that the shared formatMinutesSeconds returns the same text. A test should cover three things: the placeholder when track is null, the minus-prefixed time when a track is loaded, and the three colour outcomes, including the case where active and dimmed are both true.